If the server fails an Automatic delete-body preview, the preview stops updating for the rest of the session. Even switching the panel to Manual and back to Automatic does not run it again. After a failure, the next request should still run a preview.

At present the update method sets _currentlyRunningPreview to true under the lock and then calls executeAndWait("UpdateDeleteBodyFeaturePreview", args). The flag is cleared and _queuedProps is taken only after that call returns normally. If executeAndWait throws because the server rejected the command, the flag stays true for good. Every later request then sees a preview "in progress" and is parked in _queuedProps, and nothing ever drains it. So the preview is stuck silently. The fix I want is to put the call in a try/finally so the flag reset and the queue handoff always run. An exception from the server still propagates, but the state is left clean.

DefeaturePreview uses the same flag-and-queue pattern, so it gets the same try/finally treatment. Other FeaturePreview subclasses probably need a look too. When the call throws, the queued props are cleared but no rerun happens, because the exception skips the code after the finally; that is acceptable. A test should make the first UpdateDeleteBodyFeaturePreview fail, then cycle Automatic, Manual, Automatic on the panel's combo box, and assert that the command was sent twice.